The list adapters for the external-network live and single-point live screens are four near-identical copies of the same class. SearchNetChannelAdapter, NetCategoryAdapter, SearchLiveSDAdapter and LiveSDLocAdapter each repeat the same data handling, selection state and row rendering with its yellow highlight on the selected item. Only the displayed name differs. Any fix to the highlight colours or row layout must be made four times, and the copies can drift apart. The copies should share one implementation while each adapter keeps its current look and public behaviour.

Each of these adapters extends BaseAdapter and holds its own Context, a typed List and an mSelected index that starts at 0. They all expose setData, where null clears the list, and setSelected. getCount treats null data as empty, and getItem returns null once the position reaches getCount. getView inflates R.layout.net_category_item, fills R.id.tv_name, and paints the selected row with btn_bg_yellow and textcolor_3. Other rows get a transparent background and textcolor_1. The only real difference between the copies is the accessor used for the text: getCategoryName for the channel and category beans, getLocationName for the site and location beans.

I'll pull all of this into one package-private generic abstract base, NameListAdapter<T>, with an abstract getName(T) hook. The constructor takes the layout id, the name view id and a highlight flag. That lets a future plain name list reuse the base without the selection styling, although all four current adapters pass net_category_item, tv_name and true. An interface plus a helper would still leave each adapter rewriting getCount and getItem, so a base class is simpler. Since setData and setSelected keep the same names and typed parameters, callers should compile unchanged. Other code that calls these adapters probably needs a quick look to confirm nothing depended on the removed fields.

Behaviour has to stay identical. The selection still defaults to 0, and getItem still returns null when the position is at or past the count. getView still calls mData.get(position) directly, exactly as before, so no new null handling comes in. A test should check that each adapter shows the right name field, that the selected row gets the yellow background and textcolor_3 while the others get transparent and textcolor_1, and that getCount is 0 after setData(null).